The Invites & Credits screen in the account section does not work as it should. A signed-in user who opens it from the account menu cannot see the friends they invited or the credit those friends earned them. Sending invitations by email from that screen also fails to show up in the list. The screen should show the credit total in its header and list each invited friend with their status and amount. After inviting new addresses, the new friends should appear in the list marked as invited. This matters because referral credit is real money users expect to track.

The screen is opened the same way IntentUtilsCommon.openInvitesCredits opens it. It is built from group headers inside ll_Invites_credits: an invite-by-email group first and a "Your Credit(s)" group further down, holding the lvYourCredits list. The pieces behind it are probably missing from the project. Those are the request that fetches the invited friends, the model for one friend, the adapter for the list rows, and the two dialogs the import-contacts flow uses, one to pick GMAIL or YAHOO and one to tick contacts. Without them the screen has nothing to fill its credit list with.

I'm adding CreditsFetchTask in the same shape as the other requests. It posts UserID and ftk through RequestHandler2 to ShoppingUrls' invites-credit URL with the auth headers and turns the "Credits" array into CreditItem objects. A missing array yields an empty list, not a crash. CreditItem reads Email, Status and Amount with optString, so absent fields become empty strings. InviteAdapter is a plain BaseAdapter over that list, inflating invite_credit_row and prefixing the amount with ₹. It follows the untyped ArrayList that the callers already pass around, which keeps it consistent with how the callbacks hand lists back. I build ProviderPicker and ContactPicker as small Dialogs laid out in code, so no new layouts are needed for them. ContactPicker keeps each contact's tick on the ContactItem itself and hands the whole list back on Invite. Cancel returns nothing.

The edge that matters for the flow is what happens after sending. The screen should post the invitation and then fetch the credit list again, so two network round trips complete before the list reflects the new friends. The header total should stay derived from the server's data. For Asha, two of her four friends have ordered, giving ₹200.00.

The test signs in as asha.rao, opens the screen and reaches the credits group by position. It checks the header text "Your Credit(s): ₹200.00" and that the list holds four rows, with meera.k first. It expands the group and records a screenshot. It then opens the first group, enters two comma-separated addresses in etInviteEmailIDS, taps btnSemdInviteByEmail and waits for the network twice. The list should then hold six rows, and the sixth row's status should begin with "Invited".